The voice billboard list fragment overrides `H()` and calls `J()`. These names don't match the shared fragment base, which calls `initialize()`, runs a set of observer hooks, and then calls `setListener`. The fragment needs to plug into that setup under readable names so its observers are attached before the first load.

At present `VoiceBillboardDataListFragment` attaches its observers in an override named `H()`. These include the one on `viewModel.dataLiveData`, which caches each response under `cacheKey`. Setup is started by calling `J()` right after `viewModel` is assigned. The new `BaseFragment` defines `initialize()`, which calls `observeViewModel()` among its other observer hooks and then `setListener()`. `H` and `J` are not among those names, so the overrides would not fit the base. I'll rename the override to `observeViewModel()` and the call to `initialize()`, as `BillboardRichDataFragment` and the others are doing.

The ordering constraint still holds. `viewModel` is lateinit and must be assigned before `initialize()` runs, because the observers dereference it. The comment above that assignment still says "H", which probably should read `observeViewModel`. A test should check that the first response reaches `CacheUtil.saveApi`, which shows the observers are attached before the load starts.